Two tests in the YouTube native view test class each open the home feed by paging to the video story n1023, waiting for the feed to settle on it, and pulling the YouTube view out of the current card's binding. The same four steps are copied verbatim into both tests. That duplication makes the tests harder to read and means any change to how we reach the video story has to be made twice. I want that navigation step shared between the tests, with no change in what they assert.

Today videoCardPlaysInlineAndOpensFullScreen and autoplayStartsOnceUntilTheCardIsShownAgain both begin the same way. After HomeFeed.startAndSkipOnboarding they look up the position of "n1023" with positionOf and call home.setItemSelected(position, false). They then wait in HomeFeed.settle until getCurrentPosition equals that position. Finally they cast the current card's binding to NewsPageBinding and read its youtubeView. Only after that do the two tests diverge: one checks visibility and full-screen behaviour, the other drives autoplay through ready and onVisibilityChanged.

I'll pull those four lines into a private static helper inside the test class. It takes the HomeActivity and returns the YoutubeNativeView, with a short doc comment naming n1023 so the hard-coded id is explained in one place. A shared @Before doesn't fit here. Each test starts its own activity and continues to use `home` afterwards, so a helper that receives the activity keeps that flow. It also leaves room for future tests in the class that don't want the video story.

Behaviour has to stay identical. The helper must still wait for getCurrentPosition to reach the target before it reads getCurrentCard. Otherwise the cast could land on the wrong card's binding. The lambda captures `position`, which stays effectively final inside the helper, so that works unchanged. No production code changes and no new assertions are needed. The existing tests already pin down the behaviour, and they should pass exactly as before.